On the Send Referral screen, if someone scrolls down the contact list and then starts typing in the search field, the list keeps its old scroll position. The filtered matches can end up above the visible area, so the search looks like it found nothing until the user scrolls back up. When the first letter goes into the search field, the list should jump to the top so the matches are visible right away. The referral fragments should also refer to their analytics, adapter, click and toast helpers by clear, consistent names.

Right now `SendReferralFragment` attaches `ReferralSearchWatcher` to `binding.searchInput` and observes both `viewModel.contacts` and `viewModel.contactsList` against the view lifecycle. Nothing resets the scroll position of `binding.contactsList`. When the filtered list replaces the full one, the RecyclerView probably stays near its old offset, so the first matches sit off-screen. That is why the search looks empty.

I'll give the fragment a small public method that calls `binding.contactsList.scrollToPosition(0)`, and have the search watcher call it when the field goes from empty to its first character. I'm putting it in the fragment rather than in the watcher because the fragment owns `binding`. The watcher then calls one named method instead of reaching into the view hierarchy. I'm using an instant jump rather than a smooth scroll. The content has just been replaced, so animating through rows that no longer mean anything would look odd. I won't scroll on every keystroke, because someone refining a search may already be browsing the matches. The watcher still needs a look to confirm it can tell the first letter apart from later ones, and to decide what clearing the field should do.

There are edge cases. The user may type before the contacts have loaded, so no adapter is set yet. The filtered list may be empty. I expect `scrollToPosition(0)` to do nothing harmful in either case, but I should check. At the same time I'm moving this fragment, and its siblings `PendingReferralFragment` and `SuccessfulReferralFragment`, onto the clearer helper names. `referAndEarnAnalytics` becomes a `ReferAndEarnAnalytics`. The adapter field becomes a `ContactsAdapter`. The action button uses `ClickHandler12` with the same argument 3. The contacts observer becomes `SendReferralObserver`. For the permission-denied toast, the `StringUtils2.isBlank` check on a literal becomes `isNotBlank()`, and `ToastHelper.show` takes the same message, duration and main-looper handler.

A test should cover two things. First, scroll the contact list down, type one character, and check that the first visible item is position 0. Second, type further characters and check that a manual scroll in between is kept. It should also check that the permission-denied toast still appears when the contacts permission is refused.